The local variable holding the view returned by App.getAnalytics().requestProviderView in ContentFragment's floating-view setup is named requestProviderView. That reads like a method call rather than a view. It should get a clear noun name so the floating-advert code is easier to read and maintain, with no change in behaviour.

The method returns early when binding is null or floatingView is already set. Otherwise it asks the analytics layer for a provider view, using getContext(), providerId and parameters. It returns if that view is null, and if not, assigns it to floatingView and adds it to floatingContainer. The local that holds the result is named requestProviderView, the same as the method it comes from. At a glance it looks like a call, which muddies the method. I'm renaming it to providerView. That fits the noun style of the nearby locals contentParent, floatingContainer and advertContainer.

This is a purely local rename inside one method. The null check, the assignment to floatingView and the addView call all keep their order and logic, so nothing outside the method depends on the name. The other files in this change probably need their own review. No test is needed beyond confirming that the fragment still compiles and the floating view still appears as before.